The search screen's listener classes have names that say nothing about what they handle. Names like SearchRefreshListener2 and SearchRefreshListener22, or SearchErrorListener2 and SearchErrorListener22, differ only by a numeric suffix. Reading SearchActivity, you cannot tell which listener serves the weibo result list and which serves the user list without opening each class. Each listener should be named for the activity, the list (weibo or user) and the event it handles, so the wiring is readable and mix-ups are less likely. Behaviour must stay exactly the same.

SearchActivity wires ten listener classes from the unnamed package. The key listener on searchInput is SearchKeyListener2. The weibo PullToRefreshListView gets SearchRefreshListener2, SearchMoreListener2 and SearchScrollListener2. The user list gets SearchRefreshListener22 and SearchMoreListener22. The user search request passes SearchUserResponseListener2 and SearchErrorListener2 to VolleyTools.requestString. The status search passes SearchMicroBlogResponseListener and SearchErrorListener22 to VolleyTools.loadJsonObject. Only the call sites tell you which suffix belongs to which list. The error listeners are the worst case: "2" is the user error handler and "22" is the weibo one, the reverse of how the refresh and more listeners pair up.

The fix is a pure rename. Each class gets a name built from the activity, the target (Weibo or User) and the role. That gives SearchActivityWeiboRefreshListener and SearchActivityUserRefreshListener, SearchActivityWeiboMoreListener and SearchActivityUserMoreListener, SearchActivityWeiboScrollListener, SearchActivityUserResponseListener, and SearchActivityWeiboErrorListener and SearchActivityUserErrorListener. The key listener becomes SearchActivityEnterKeyListener, assuming it reacts to the enter key. That is probably right, since it imports InputMethodManager, but I should confirm it against its onKey body.

I could instead merge the paired classes into one listener with a weibo/user flag. I am not doing that here. Merging would change structure and risk changing behaviour, and the request-level listeners have different shapes anyway: the user search takes a string response through requestString, while the weibo search takes a JSON object through loadJsonObject. I am also leaving SearchMicroBlogResponseListener alone. Its name already says what it handles, and renaming it would widen the change for little gain.

The assignments have to be kept exactly. The weibo list reads pageViews.get(0) with R.id.pulltorefresh_listview, and the user list reads pageViews.get(1) with R.id.weblog_search_list. Each renamed listener must go back to the same view or request it served before. The trap is the error listeners. SearchErrorListener2 goes to the user request and becomes the User name. SearchErrorListener22 goes to the weibo request and becomes the Weibo name. Naming these from the refresh and more pattern would get them backwards.

Beyond this activity, each listener class file is renamed along with its class declaration and constructor, and the imports in SearchActivity follow. I still need to search the project for any other references to the old names, such as other activities, reflection or ProGuard rules, and update or confirm them. Since every class is final and takes only a SearchActivity, the constructor signatures stay the same.

No test needs new logic. A clean compile shows no old references are left. A quick manual check covers the rest: pulling to refresh and loading more on each tab, scrolling the weibo list, pressing enter in the search box, and forcing an error on each request. That confirms each handler still reaches the right list. If UI tests exist, one that triggers a failed user search and a failed weibo search would catch the swapped error listeners.